The serializer code for DictionaryEntryShort refers to the serialization and Kotlin runtime through short, unclear names such as o.c, X.a, k0.b, input.d and ((q)output).d. Nobody can tell what a call does without tracing it, and the casts in the write path hide which encoder interface is in use. The class, its serializer and the sibling DTOs should call the library by its real, readable API names. Maintainers can then review and change the field layout safely, and the code keeps working against the serialization library the project actually ships. The encoded form must not change.

Right now DictionaryEntryShort's $serializer builds a five-element descriptor with "id", "code", "name", "parent" and "archive" at indices 0 to 4. It decodes either sequentially or by looping on the element index, and it throws for any index above 4. The write method emits each field only when it differs from its default or the encoder asks for defaults. The logic is sound. What is wrong is that every library touchpoint goes through names that say nothing. Examples are X for the descriptor, C.b, k0.b and h_2.b for the primitive serializers, e.d.a.c.a.b for wrapping Option's serializer as nullable, input.h and input.d for int and string reads, and k_2 for the exception. There are also casts such as ((q)output) and ((kotlinx.serialization.encoding.b)output) around the encoder. Overloaded single-letter methods make it easy to pick the wrong one. input.d is both the string read and the index read, and input.a is the nullable element read.

I plan to map each of these onto the public kotlinx.serialization and Kotlin runtime API. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer as the implemented interface. The child serializers become IntSerializer, StringSerializer and BooleanSerializer, plus BuiltinSerializersKt.getNullable for parent. On the decoder side I use CompositeDecoder through beginStructure, decodeSequentially, decodeElementIndex, the typed decode*Element methods and endStructure. On the encoder side I use CompositeEncoder with shouldEncodeElementDefault, the typed encode*Element methods and endStructure. UnknownFieldException replaces k_2, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers, and the Companion constructor takes DefaultConstructorMarker. I could keep the casts and only rename the targets, but shouldEncodeElementDefault and the encode methods live on CompositeEncoder itself. Typing output and the write parameter as CompositeEncoder removes the casts entirely, so that is the cleaner choice.

The mapping has to be exact, because the short names are overloaded. In the sequential branch, the old nullable read of parent passes three arguments, while the looping branch passes parent as the previous value. decodeNullableSerializableElement needs that fourth argument, so I pass null in the sequential case and parent in the loop. The index order in the constructor, childSerializers, deserialize and write must stay 0 id, 1 code, 2 name, 3 parent, 4 archive. The seen bits 1, 2, 4, 8 and 16, plus Integer.MAX_VALUE in the sequential path, keep their meaning. The defaults tested in write stay as they are: 0, "", "", null and false. A skipped field then still reads back the same value the seen-based constructor assigns.

One behaviour I want to keep deliberately is that an index outside 0 to 4 throws UnknownFieldException rather than being skipped. The class doc relies on that. I also keep the -1 check ahead of the switch so that the end of the structure is never treated as unknown.

The same treatment is needed in the sibling serializable classes, which use the identical short names. These include DictionaryEntryFull with its nine fields and ArrayListSerializer for lists, TariffElementDto, and the servicecatalog class. The remaining files that import h.v.c or kotlinx.serialization.l names probably need it too. I will search for those packages so nothing half-migrated remains. The project's dependency on the serialization runtime also needs a look, to make sure these public names resolve against the version in use.

Tests should pin the wire format. Round-tripping a fully populated entry should give equal fields back. An entry at all defaults should encode with no keys unless the format requests defaults, and it should decode back to id 0, empty code and name, null parent and archive false. A null parent and a non-null Option parent should both survive. The descriptor should report five elements whose names are in that order. Decoding through the sequential path and the indexed path should agree.